StreamContentListFragment calls the concat adapter, the fragment manager and the ConcatAdapter config builder through short methods whose names are unclear (R, O, j0, b, a). A reader cannot tell which call adds the loading footer and which removes it, or what the config builder sets. This makes the paging footer and external-link dialog logic hard to review and risky to change. The same pattern appears in several activities. The wanted outcome is that these calls use the libraries' public, descriptive method names, with no change in what the screen does.

Today the fragment's paging observer reacts to states. On IdlePagingState it calls concatAdapter.R(loadingItem) and turns off toolbar progress 4128. On LoadingMorePagingState it calls concatAdapter.O(loadingItem) and turns that progress on. In onViewCreated it creates a ConcatAdapter.Config.Builder, calls b(true) and then a() to get the config, builds the ConcatAdapter from an empty adapter array, and calls O(contentAdapter). The tag "frag:externalContent" is looked up with fragmentManager.j0 in four places. Two are the click handlers, which skip opening a second ExternalLinkDialogFragment. The others are onStop, which clears the dialog's listener, and onViewStateRestored, which sets it again.

These names are the problem. The comments are the only sign that O adds and R removes. A reader has to trust them, or go find the method behind each letter. I'll replace each call with the public AndroidX method that does the same thing: addAdapter and removeAdapter on ConcatAdapter, findFragmentByTag on FragmentManager, and the builder's setter and build. I prefer this to private helpers like showLoadingFooter. Helpers would still hide the unclear calls inside them, and they add code for no gain. The logic itself, including the state order and the toolbar flags, stays as it is.

The builder call needs care. The nearby comment talks about stable ids across the child adapters. My reading is that b(true) maps to setIsolateViewTypes(true), not setStableIdMode. That is what I'll write, because the goal is to keep behavior the same and not to redo the config. I still need to confirm the mapping against the library version in use. If the comment's intent about stable ids is the real requirement, that is a separate question that needs its own look. I won't fold it into this rename.

On edge cases: addAdapter appends to the end, so the content adapter added first in onViewCreated keeps the loading footer below the items, as the comment promises. The IdlePagingState branch can run when no footer was ever added. removeAdapter then just reports that it found nothing, and the plain removal call behaved the same way. Adding the footer twice on repeated LoadingMorePagingState emissions is worth a quick check of the library's behavior, but the renamed calls don't change it. In the dialog paths, findFragmentByTag returns null when no dialog exists, and each caller already handles that.

The same pattern shows up elsewhere. SavePostCommentActivity, SearchActivityLegacy and InstanceSearchFilterActivity use j0 for the tag lookup, and n, c and h for beginTransaction, add and commit. Those get the same treatment so the project reads consistently. I'll search the rest of the sources for other single-letter calls on these AndroidX types, because other files probably need the same change.

A test should pin the visible behavior. On LoadingMorePagingState the loading item should sit after the content items in the concat adapter, and on IdlePagingState it should be gone. Tapping an external item twice quickly should leave one dialog under "frag:externalContent". After onStop the existing dialog's listener should be null, and after recreation onViewStateRestored should set it back to the fragment's listener. For the activities, recreating each one should reuse the tagged fragment and not add a second copy.